The order module's view-binding classes read layout and view ids straight from the module's own generated R class. The other bindings in the module are moving to shared resource-id holders, and this binding is still tied to com.valdelor.order.R. It should look up the same layout and the same three ids through the shared holders instead.

OrderActivityOrderThemeBinding imports com.valdelor.order.R. It inflates R.layout.order_activity_order_theme with attachToParent forced to false, then adds the view to the parent if asked. In bind it looks up R.id.tabLayout, R.id.toolbar and R.id.viewPager in that order inside the missingId block, and the first lookup that returns null decides which id is reported. The sibling bindings (order list, server list, address-area pop and its item) are switching to app.order.res.IdRes and LayoutRes. IdRes resolves its values from com.valdelor.shares.R, so the ids probably now live in the shared module. Leaving this one class on the module R would split the module across two id sources.

I will swap the import for IdRes and LayoutRes and change the four references. The inflate logic and the lookup order stay exactly as they are. I still need to check that LayoutRes declares order_activity_order_theme and that IdRes declares tabLayout, toolbar and viewPager, since tabLayout is not among the IdRes entries I have read so far. A test should inflate the layout and bind it, checking that all three views are non-null. It should also check that a layout missing one of them reports the same id as before.